AdEventListenerParcel depends on types with meaningless names such as X7, V_2 and W_2, so a reader cannot tell what its listener field holds or how the binder becomes a listener. The parcel should read clearly in terms of app event listener concepts, and its behaviour should not change. That keeps future maintenance of the ads client code practical.

Right now the constructor stores showAds and token. When a listener binder is present, it reads a static int from X7.i into a local that is never used. It then queries the binder for the "com.google.android.gms.ads.internal.client.IAppEventListener" descriptor and keeps the local object if that object is a W_2; otherwise it wraps the binder in V_2. The descriptor string tells me W_2 is the app event listener interface and V_2 is probably its proxy. I am renaming them to IAppEventListener and AppEventListenerProxy, and X7 with its field to AppEventListenerFlags.value. I am giving the types real names instead of only rewording the comments, because the public listener field's type is what callers depend on.

The renamed types live in other files. Those declarations, and every file that imports X7, V_2 or W_2, have to change together or the build breaks. I keep the flag read even though its value is unused, since removing it could skip a class initialization that I have not confirmed is harmless. Behaviour must stay the same: a null binder gives a null listener, a local object is returned as is, and a remote binder is wrapped. A test should check those three cases and that parceling round-trips.